After a restart, the main screen's bass, treble and virtualization controls can look restored while the audio effects ignore them. This happens when a saved slider value equals the value the layout already shows: the effect keeps a fresh process's level, and a slider whose switch is off stays usable. Separately, the blocked-ads dialog on the main screen stops appearing for good once an earlier run or the offline dialog has shown it. Both should behave correctly on every start.

When settings are restored, the code sets each slider's value from prefs (bass 300, treble 700, virtualization 400 by default) and relies on the slider listeners to push that value into AudioEffects. If the stored value matches what the slider already shows, no listener fires. The effect then keeps whatever a new process gave it, such as a treble gain of 0, and its enabled state and the slider's enabled state are never synced to the restored switch. Rather than nudging the slider value to force a callback, I'll apply the state directly once the values are set. For each switch and slider pair, the slider's isEnabled follows the switch, the effect is enabled only when the power switch and that switch are both on, and the value goes through the existing SliderChangeHandler with index i + 1 via applySliderValue, so the screen uses the same path as a user drag. The gaming screen needs the same loop with GamingSliderListener using index i.

showAppBlockerDialog returns early when the persisted open_dialog flag is set. An earlier run that showed the dialog, or the offline dialog, leaves that flag set, so the dialog stops showing for good. I'll guard it with a per-screen field instead, still setting the flag. AppManager should clear open_dialog at app start so the launcher's check runs again. Tests should cover a saved value equal to the layout default reaching the effect, a disabled slider for a switch that is off, and the blocker dialog showing even when the flag is already set.